The native ad manager no longer compiles against the rest of the ad code. The event reporter now lives in a different package, and the reward callback's show and click methods have new names. Native ads should report and notify exactly as before.

Today the native ad manager imports AdEventReporter from app.clean.core.track. On show and click it calls rewardCallback.onShown(entity) and rewardCallback.onClicked(entity). The reporter is now in app.clean.core.report, and the callback methods are onShow and onClick. The interstitial manager follows the same move, and its callback names change the same way. So this class now points at a package and at methods that no longer exist. I considered keeping the old names as wrappers in the callback type, but that would keep two names for one event. Updating the callers keeps a single name for each event.

This is a rename only. The reportAdEvent calls still send "A2" and "A3" with the same placement id. Each callback call stays behind its null check and inside the existing try/catch. Other places that still use the old package or the old callback names probably need a look too. A test should check that a native show reaches onShow once and a click reaches onClick once, with the same entity that was reported.